The level 2 test that has the player catch every item kind is unreliable for the mine. A mine can arm and blast before it scrolls into view, or while it is still ahead of the view. The test should only use the mine once it is on screen, so the mine's blast is exercised where the player can see it.

The test loop walks the item kinds 42, 45, 44, 46, 47, 37 and 43 and skips an item while it is missing, already handled, or homing is active. It also skips while the player is grabbed or has a sequence of 0. Nothing checks where a mine (kind 37, found with index 1) sits relative to the camera. Per the mine's data comment, it comes into play 48 px ahead of level 2's scrolling view. So I'm setting its wait to 0 and shortening its arming time so it blasts once in view. The test then has to avoid handling the mine before it has entered the view.

I'll add a skip for kind 37 while item.x >> 8 is less than Game.cameraX. That is a plain comparison with the camera in the test's existing loop. I'm not adding a separate wait for the mine. The other kinds keep their current conditions. I'll also update the comment to say the mine is taken in view. The test should pin down that the mine is only used once that condition holds, and that all kinds are still eventually done.